The add-participants dialog calls library methods under unclear single-letter names. One is the theme call in onCreate, which sets Holo Light. The submit check also relies on a filtered-count method on the adapter. This code should use the standard, readable DialogFragment and RecyclerView APIs so it stays understandable and compiles against the real libraries.

In onCreate the fragment calls an unclear method, x, with Theme_Holo_Light right before setting the MaterialSharedAxis enter and return transitions. The intent is plainly to style the dialog, so I'll call setStyle(DialogFragment.STYLE_NORMAL, Theme_Holo_Light) instead. MeetingInfoDialogFragment gets the same treatment, so both dialogs stay consistent. The call stays ahead of the transitions, and I'll reword the comment so it no longer mentions x. In canSubmit, normal mode depends on adapter.getFilteredCount(). The other call sites, such as BottomSheetSpinnerListener, are moving to getItemCount(), so I'll use that here too.

One thing needs checking. getItemCount() has to return the size of the currently filtered list, or canSubmit would count unfiltered items. I still need to look at the adapter to confirm that. A test should show that canSubmit is false when nothing matches in normal mode. It should also show that SMS mode still needs chattingTo to be non-null with at least 10 characters.